Kotlin callers still reach MyHelper and Cache through Java-style getter and setter calls such as getAuthHelper(), getVmedType() and setVmedType(...). Now that these helpers expose plain properties, call sites across the app should use property access so the code reads as idiomatic Kotlin and stays consistent.

In this fragment, the hand-device branch reads the bonded device name through MyHelper.getAuthHelper()?.mEasyDao?.find(BondDevice::class.java)?.name and falls back to an empty string. It then chooses entry 0 or 1 of DeviceHelper.getHandDevicesList() by checking Cache.getVmedType() == 2. The helpers are being moved to Kotlin properties, so MyHelper.authHelper and Cache.vmedType take the place of the accessor calls. The other way is to keep explicit accessor functions next to the properties. That would define the same JVM getter name twice, so it is probably not an option, and it would also leave two ways to do the same thing.

Behaviour should stay the same. The null-safe chain and the ?: "" fallback still cover a missing auth helper, dao or bond record, and type 2 still picks index 0. The index-1 access needs at least two entries, as before. Every other caller has to move at the same time: VmedSHomeFragment, PasswordResetFragment, MainActPresenter's setters, VmedSHelper, RingSettingFragment, WatchConfigSyncHelper and probably more. There is no logic to test; a compile across the project, plus a check that vmed type 2 versus other types still picks the right hand entry, is enough.